The Flutter entry-point config factory and its module build the binary name through `a_2.k`, an opaquely named helper imported from the `android.support.v4.media` package. That helper has no business in our DI code. The string should come from a clearly named utility in our own util package, with the resulting value unchanged.

Today `FlutterDataModule_ProvideFlutterEntryPointConfigDataFactory` builds `FlutterEntryPointConfigData` with `binary` set to `a_2.k("uq".lowercase(Locale.ROOT), "au".lowercase(Locale.ROOT))`. `defaultEnv` comes from a `when` on a hard-coded `FlavorDimensionEnvironment.Production`. The `FlutterDataModule` provider does the same thing without the `Locale.ROOT` argument. Both pull `a_2` from a media support package, which says nothing about what the call does. It only joins two parts, so I'm adding a small `Strings.concat(first, second)` under `com.dorritor.ja.catalogue.util` that returns `first + second`. Both call sites and their imports switch to it. Writing an inline `+` at each site would also work, but a named helper keeps the two sites identical and readable.

The arguments, their lowercasing and the `defaultEnv` logic stay as they are. That includes the factory's `Locale.ROOT` and the module's argument-less `lowercase()`. Other callers of `a_2` probably exist and still need a look before anyone drops it. A test should check that the provided `binary` equals "uq" joined with "au", and that `defaultEnv` is still "production".